Code still reaches the shared user state through a static-style getter, and the satellite new-message request is written like a property read. Callers should use the Kotlin-style access to the global singleton and make the request as an explicit call, so the side effect is visible.

Right now the fragment gets its user with GlobalInstance.getInstance().user, reading it once when the fragment is created. When the page becomes visible on a satellite network, it runs ConnectionClient.getInstance().newMessage as a bare statement. That reads like a property access, yet its purpose is to send a new-message request. ChatFragment already writes this as getNewMessage(), so the codebase is inconsistent. GlobalInstance is probably now a Kotlin object that exposes its singleton as a property, so getInstance() no longer fits. I will switch every caller to GlobalInstance.instance.user, and replace setUser(x) with a plain assignment.

Only the access syntax changes. The condition stays: the request is sent only when NetWorkUtil.isSatNetwork(activity) is true, and initData() still runs after it. The same rewrite is needed in ForegroundCallbacks, SyncData, the mine and ship activities, SendMsgUtils and AlertFragment. A test should check that becoming visible on a satellite network sends exactly one request and that other networks send none.